Changing a single coordinate on an Element quietly discards the others. On a fresh element, setX(5) turns the default frame "0,0,1,1" into "5,0,0,0", losing the width and height. Also, once any coordinate has been read, assigning a new frame string has no effect on later coordinate reads, which keep returning the old values. Each setter should change only its own value, and reads should always reflect the current frame.

Element keeps its frame as a string and parses it lazily into cached x, y, width and height fields, guarded by frameLoaded. The individual setters write one cached field and then call recomposeFrame, which rebuilds the string from all four cached fields. The setters never parse first, so on an element whose frame has not been read yet the other three fields are still zero, and the rebuilt string loses them. The old comments already admit this and tell callers to set all four values at once. Separately, setFrame replaces the string but leaves frameLoaded true, so the cache goes stale after the first read.

Documenting the behaviour is not enough, so I'll fix both causes at the source. Each setter should call loadFrameIfNeeded before assigning. setFrame should reset frameLoaded so the next access parses again. Then setX(5) on a fresh element gives "5,0,1,1". Calling setX right after setFrame also works, because the setter parses the new string before changing it. Both comments need rewriting to describe the new behaviour. Callers that set all four values together, as createForItem does, probably still work unchanged. Tests should check that a single setter on a fresh element keeps the other three defaults, that a read after setFrame returns the new values, and that a setter called after setFrame builds on the new frame.